The discount voucher screen still fetches the voucher manager through the old AppComponents entry point. The rest of the voucher and CMS screens are moving to TaskRunner for this access. This screen should follow them so that managers are resolved in one consistent place.

Today loadVouchers asks AppComponents.getInstance().getVoucherManager() twice. The first call is getVouchers(true) for the Huafei list. The second is getVouchers(VoucherScope.Luck, 0, 1, -1) for the luck list. The sibling screens, the history activity, the detail activity and the server manager activity, are switching to TaskRunner.getInstance() for the same managers. If this one stays on AppComponents, the code keeps two ways of reaching the same singletons, and the old import may stop resolving once the rest of the move lands.

I replace the import with so.contacts.hub.basefunction.net.TaskRunner and swap both call sites. The getVoucherManager calls and their arguments stay as they are. Nothing else in the method changes, including how a null result is handled. A test should check that the screen still fills both lists from the manager returned by TaskRunner, and that a null result keeps what is already shown. I still need to confirm that TaskRunner's getVoucherManager returns the same instance the rest of the app uses.